The bookmark toggle in the property list adapter chains its Rx calls through opaque names like s2, p0 and c6, so it is hard to read or review. The same converting, composing and subscribing pattern elsewhere is being moved to readable RxJava names. This chain should match, with behaviour unchanged.

Today the toggle call on DataManager chains s2, then p0 with k22.i(), then p0 with RxLifecycleAndroid.bindView(parent), and ends in c6 with a success and an error callback. Other call sites being updated use the same shape and map it to toObservable, compose and subscribe. So I read s2 as the conversion to an Observable, p0 as compose applying a transformer, and c6 as subscribe with onNext and onError. I am renaming, not restructuring. The order stays as it is: k22.i() first, then the view binding, so the stream still ends when the parent view detaches.

I leave other unclear names, like k22 and its transformers, alone, as the sibling updates do. I still need to check that DataManager's toggleBookmark return type really has toObservable, since it differs from the DataRepository used elsewhere. A build check is enough, plus confirming that onBookmarkSaved and onBookmarkFailed still fire.